The editor tests cover plain text posts and drafts, but nothing checks that a poll survives the trip from the editor to the published post. A user can open the poll panel, add choices, type them and pick how long the poll stays open. If any of that gets lost or garbled, for example choices coming out in the wrong order or the wrong duration being sent, no test would catch it. I want an end-to-end editor test proving that a poll posted with two choices and a chosen validity period reaches the server with the choice texts in order and the matching expiry.

The existing editor tests open the editor through Robolectric, type text, send, and then inspect the posted JSON via lastPost. Poll publishing has no coverage at all. The poll flow works like this: tap editor_poll to show the panel, then publish_poll_add_btn adds choice rows inside publish_poll_item_container. The validity button, publish_poll_validity_time_btn, opens a simple menu dialog. The resulting post should carry a "poll" object with "options" and "expiredTime".

I'll write one test that drives the real UI rather than calling into the poll model directly, because the risk sits in the wiring between views and the posted payload. The choice rows are probably wrapped in layouts, so I won't assume a fixed child position. Instead I'll walk the container recursively and collect every EditText, which keeps the test stable if the row layout nests differently. After tapping add twice I expect exactly two inputs. I also want to pin down that send is disabled while the choices are empty, because an empty poll shouldn't be publishable. Then I fill "noodles" and "rice". For the duration I open the validity dialog and grab it through ShadowDialog.getLatestDialog(). I click the second entry of simple_menu_dialog_content_layout through its simple_menu_item_text. The expected expiredTime of 259200000 ms is three days. That assumes the second menu item means three days, which I should confirm against the menu's item list before relying on it.

The assertions check that poll.expiredTime equals that value and that options[0].text and options[1].text are "noodles" and "rice" in order. That covers both content and ordering. The test needs imports for ViewGroup and ShadowDialog. The rest, including List, ArrayList and assertFalse, is probably already imported for the earlier tests, but I'll verify. Nothing outside the test file should need to change.